The prolong action on the "my ads" list no longer fits the reworked list screen and config holder. It should check the quota against the ads the user actually selected and against the account's current active-ad count and limit. It also has to read the prolong periods through the holder's current accessor. Otherwise prolonging does not build or work with the updated screen. The behaviour must stay the same: a toast when the limit would be exceeded, otherwise the period dialog.

Right now `perform` walks `this.fragment.advertisements` and counts every ad except one that is both visible and a draft. It then compares `n + quota.used` against `quota.limit` on the list fragment. If the sum is strictly greater, it shows the `my_info_error` toast with the limit and the remaining count, built through an instance call to `getAdsCountText`. Otherwise it opens the dialog. The constructor fills the period arrays from `getProlongPeriods()`, or from an empty map when that returns null. The list fragment now keeps the selection in `chosenAds` and the account numbers in `status`, and the config holder exposes the prolong periods as `getPeriodsProlong()`, so these references have to follow.

I keep the logic exactly as it is and only repoint it. The loop reads `chosenAds`. The check becomes `n + status.active > status.limit`. The remaining count is `status.limit - status.active`, passed to the static `MyListFragment.getAdsCountText(listFragment, …)`, and I still need to confirm that this form exists with that signature. The comparison stays strict, so reaching the limit exactly (active 8, limit 10, two ads counted) still opens the dialog, and only going over shows the toast. The null fallback for the periods stays, which leaves the dialog empty when nothing is configured.

`ShowAction` has the same quota block and gets the same treatment, so both actions stay consistent. A test should cover three cases: the exact-limit case opens the dialog; going one over shows the toast with the limit and the remaining count; and a visible draft among the selected ads is not counted.